The calendar adapter code calls the list adapter's base methods through short, meaningless names: X for replacing a list, a() for the item count, e(...) for refreshing one row, d() for refreshing everything, and E() for the context. This makes the code hard to read and review. It should use the readable base-class method names instead, and behaviour must stay exactly the same.

In MultiTypeCalendarAdapter the nested month adapter is filled with adapter.X(monthInfo.items). The end-spacer visibility compares getLayoutPosition() against a() - 1. The single-selection branch refreshes the old and new rows with e(position), and the value-selection branch calls d() to redraw everything. From the call sites, these are probably setList, getItemCount, notifyItemChanged and notifyDataSetChanged on BaseQuickAdapter or RecyclerView.Adapter. I want to switch to those names and not wrap the odd ones in local helpers, because helpers would keep two names for the same thing. The same cleanup runs through other files: E() becomes getContext() in MultiItemAdapter4, the adapters in the search and supplement screens use setList, and the popup calls use findViewById and showPopupWindow. I'll also look through the remaining files for callers of these short names.

The meaning must not change. The spacer still shows only on the last position. The lastSelectedPosition >= 0 and position >= 0 guards stay as they are, and so does the early return when position equals selectedValue. A test should check that the last row gets the visible spacer and earlier rows don't, that selecting a row refreshes both the old and new positions, and that passing an empty item list clears the nested adapter.